In the status adapter, the fields `positions` and `holder2` read as if they track every visible row, or the row a user selects. They actually keep only the position and holder from the most recent bind. They should be renamed so the name says that, matching the items adapter, so nobody builds on the wrong idea.

On each `onBindViewHolder` call, the adapter in `RecyclerEstatusHolder1` stores `position` into `positions` and `holder` into `holder2`. Each bind overwrites both, so they hold only the last row bound. A comment already says so, but `positions` reads like a collection and `holder2` says nothing about what it holds. The items adapter in the related file is getting the same treatment, so I want the two adapters to use the same vocabulary, `ultimaPosicion` and `ultimoHolder`. That keeps them consistent, and the Spanish fits the rest of the code.

I'm only renaming. I'm not changing how the fields are assigned, and I'm not moving them into per-holder state, even though the comment points out their limits. The declarations and the assignments in `onBindViewHolder` both need updating. I still need to check for any other reads of these public `var`s elsewhere in the project, for example in click handlers or activities, before the build will pass. There's no behavior to test beyond it compiling and binding the same as before.